Every network task hard-codes its request timeout as the literal 60000 in its HttpUtils call. Topic add, update and report, matching, logout, online status, friend add, confirm, delete and remark, chat send and others each repeat it. The timeout should be defined once and shared, so that changing it, or seeing which calls use the same value, does not mean hunting through every task.

In TopicAddTask the loop builds a post request from the Topic and sends it to the topic add endpoint with HttpUtils.request and a bare 60000. It then parses the topic id and returns early with -1 if the topic was not saved. The same magic number sits in the request calls of many sibling tasks, in some calls to HttpUtils.request and some to HttpUtils.sendRequest. Nothing ties these copies together, so one could drift from the others without anyone noticing.

I will add a shared constant for the 60-second timeout in a small holder class in the app package. Every task will import it and pass it in place of the literal. Each call keeps exactly the same value, so retry loops, early returns and parsing behave as before. A per-task parameter or a default inside HttpUtils would hide the value or change the call signatures. The named constant keeps every call site explicit. The files not covered here still need a look for remaining 60000 literals. No behaviour test is needed beyond checking that the constant equals 60000.